Two touch problems show up in the browser. In image edit mode, after I drag a tile to a new cell, tapping that tile's delete icon no longer opens the delete prompt, so a reordered image cannot be removed. In the folder strip, once there are enough folders to need a second page, swiping back and forth more than once stops working properly, and taps on folder tiles after that can go wrong. Both should keep working: delete icons must be found wherever a tile sits, and paging must stay reliable however often it is used.

In ImageTouchListener, the delete hit test takes the delete icon's position from getLocationOnScreen and compares it with event.getX and event.getY. Those event values are relative to the grid view that receives the touch, so the two sides use different coordinate systems. The check only works by accident, when the grid's screen offset and the tile's layout happen to line up. After a reorder the dropped tile's placement on screen and its layout position probably differ, so the icon is never hit. I will build the icon's position from the tile view's getLeft and getTop plus the icon's own getLeft and getTop inside the tile. That puts it in the grid's coordinates, which are the event's coordinates, and keeps the existing width and height test.

I could convert the event to screen coordinates instead, but that relies on whatever screen offsets the view tree reports, including while a drag is settling. Working in local layout coordinates is simpler and matches the coordinates the event already uses.

In FolderManipulate, goToPreviousPage and goToNextPage each attach touchListener to the page they bring to the front. The strip itself probably already routes touches through the same listener. After a round trip a page ends up with its own copy as well, so a single gesture can be handled twice or eaten by the page, and paging and tile taps break on the second pass. The fix is to stop attaching the listener on page change. I still need to check that the first page and any newly created page get their touches through the parent path and do not depend on those calls.

For tests, the image delete test needs three photos. It should drag the first tile onto the second cell, using a long press made by moving startTime back, and assert that the first item is now at index 1. Then it taps the delete icon at the new cell's location. Cancel must leave three items and the file in place. Confirm must leave two items, hide the removed tile's view, and remove the files and the XML entry.

For folders, adding a fourth folder should push the new-folder tile to page 2. A small swipe helper will send down, move, move and up events and then idle the looper. The test swipes there and back twice and checks currentPage each time. It then creates folder "D" from page 2 and checks that it shows, swipes back, and taps the fourth folder tile to check that "C" becomes selected.